The recents screen handles its rows as the wrong kind of object. Deleting selected calls collects each row's id plus the ids of its phone numbers, not the ids of the calls grouped under it, so merged calls can survive a delete. Opening a row and filtering the favourites tab cast items to a different contact type and read a `status` field instead of the row's type. Recents actions should treat rows as recents entries, so that deletes remove every merged call and the starred filter keeps starred entries.

Several cases in DispatchLambda's dispatch switch work on recents data. The delete case walks contactSelectionAdapter.selectedContacts() as ContactItem and adds each row's id. It then adds ids from contact.numbers, and the comment says so: "contact ids followed by the ids of their numbers". For a recents row the extra ids that matter are those of the calls merged into it, which live in groupedCalls. Phone-number ids say nothing about which call-log rows to drop. Case 8 casts its input to contacts.Contact, and the starred filter casts each element to Contact and keeps those with status == 1. The adapter already hands over ContactItem objects, so these casts look wrong and probably fail at runtime.

I plan to use ContactItem throughout. Ids come from contact.id followed by groupedCalls. Case 8 casts to ContactItem before reaching RecentsFragment, and the filter keeps items whose type is 1. I am keeping the loops as they are, not rewriting them, because the empty-input behaviour should stay: no selection gives an empty id list, and an empty list gives empty results. Once no case uses contacts.Contact, its import goes. I still need to check that ContactItem.groupedCalls holds numeric ids, since it is cast to List<Number>, and that type 1 really means starred.

A test should select a row with grouped calls and check that the id list is the row id followed by each grouped id in order. It should also run the filter on a mix of types and check that only the type 1 items remain.